Tapping a voice message in the chat list sometimes animates or updates the wrong row's voice icon, or one that belongs to a recycled view. The playback indicator should always follow the message that was tapped, so users can tell which clip is playing.

In getView of ChatMsgAdapter, the click listener on holder.ll_chatcontent reads holder.iv_voice_sign only when the user taps. The holder is probably shared: the comment I want to leave says it moves on to whichever row is bound next, likely a field or recycled object. If so, by the time of the tap it points at the icon of the last row bound, not the row tapped, and onPlayVoiceListener.OnClickPlay gets the wrong ImageView. The message entity, isComMsg and position are captured correctly, so only the icon is out of step.

The smallest fix is to copy holder.iv_voice_sign into a final local before building the listener and pass that to OnClickPlay. I'd rather not rework the view-holder pattern itself. I should check whether other listeners in this method read holder fields lazily in the same way. A test should bind several voice rows, click an earlier one, and check that the ImageView passed to OnClickPlay is that row's own icon.